The BLE scan callback base class misbehaves when scanning is restarted or torn down while callbacks are still arriving. Calling startScan again while a previous connected-device poll is still running leaves the old poll alive and loses its handle, so stopScan can no longer cancel it. A late completion or error from an old poll can also clear the handle of the newer one. The per-address dedup map is read and written from scan callbacks and cleared in onDestroy without coordination. Exceptions thrown by the onLeScan handler are swallowed silently. Restarting and destroying a scan should be reliable, and those handler failures should be logged.

Today startScan is synchronized and calls getConnectedDevices, which subscribes an RxJava observable on the io scheduler. In onSubscribe the observer stores its Disposable in the shared field disposable, so stopScan can cancel the poll. onComplete and onError set that field to null unconditionally. Nothing disposes an existing poll before a new one starts. A second startScan therefore overwrites the field, and the first subscription keeps running with nothing referring to it. Worse, when the first poll later completes or errors, it nulls the field that now belongs to the second poll. After that, stopScan has nothing to cancel and the live poll leaks.

I fix this on two sides. In startScan, which already holds the instance lock, I dispose and null any existing disposable before calling getConnectedDevices, so only one poll runs at a time. In the observer, I keep the observer's own Disposable in a private field set in onSubscribe. In onComplete and onError I clear the shared field only if it still equals that one. I make the compare-and-clear synchronized on KScanCallbackBase.this so it uses the same monitor as startScan and cannot interleave with the dispose-and-replace. The simpler choice of never clearing the field on completion would leave a stale handle; disposing an already-finished Disposable is probably harmless, but the owner check keeps the field accurate. onSubscribe still assigns disposable without taking the lock. I should check whether it can run while startScan holds the lock, and confirm how stopScan itself accesses the field.

The MacTime dedup has a check-then-act race. containsKey, get and the time comparison are followed by put, and scan results can come from several threads while onDestroy clears the map. I wrap the whole check-and-record in a synchronized block on MacTime, and the clear in onDestroy as well. The early return for results within minTime of the last accepted one stays inside the block. The put stays ahead of the brand checks, so a rejected result still blocks its address, as the existing comment describes. Locking the map directly keeps scan-result handling off the instance monitor that startScan uses. I'm not replacing the map type, because I don't know how MacTime is declared or used elsewhere, and that still needs a look.

In the handler that delivers results through callback.onLeScan, the empty catch hides real bugs in subscriber code. I log the exception with LLogUtils.e, as the onError path already does. I keep the catch itself so one bad callback does not kill the handler thread.

Tests should cover these cases. Calling startScan twice disposes the first subscription. A completion of the first poll arriving after the second has started leaves the second's handle in place, so stopScan still cancels it. Two results for the same MAC that arrive concurrently within minTime produce exactly one accepted result. onDestroy running during scanning does not throw.